The goods detail test checks the comment images, but it never checks what the embedded product web view shows. The page has to come from the server the app is pointed at, which is the test stub, and not from a hardcoded production host. The test should confirm that the web view loads the stub's getMgooDetail page for the goods being viewed, and that this page really contains the product details.

Today GoodsTest opens the commodity details activity. It asserts the comment image RecyclerView has a layout manager and two items, and then goes on to the quantity controls. Nothing covers the WebView with id act_web. A wrong base URL there would go unnoticed, whether it is hardcoded or built from a constant that ignores the configured server. The other tests in this work tie their URLs to StubServerRule.server().baseUrl(). Acc.offline even swaps a menggong.baseUrl system property, so the app clearly reads its base from configuration. The goods page should follow the same rule, and the app code that builds it may still need a look to make sure it does.

I assert two things. First, Robolectric's getLastLoadedUrl on the WebView equals the stub's base URL plus app/public/room/getMgooDetail.do?mgooId=301. Second, I fetch that same URL with OkHttp and check that the body contains "45×45 厘米". Matching only the URL would pass even if the stub served nothing useful, so the fetch proves the page exists and describes the item. This probably means the stub server needs a handler for getMgooDetail.do that returns the goods 301 description.